The SDK's end-to-end tests currently cover playback and fullscreen, but three things the app relies on have no coverage. The first is that a seek reaches the app's video-position listener and the on-screen time indicator. The second is that the settings button pauses playback and opens the modal. The third is that Google Analytics receives the "start" hit carrying the video's custom dimensions, once for the app's own tracker and once for the other tracker. The GA hits go to a fixed live endpoint, so tests cannot observe them. We want all three behaviours checked against the local test server so that regressions show up before release.

The test class already starts a local server in setup and points the player environment and the Horizon endpoint at it through system properties. It clears those properties in teardown. Existing tests drive the SDK with play(Settings(...)) and inspect player.core's plugins. Nothing checks position callbacks, the settings control, or analytics, and GaEventTracker.sendEvent posts to a hardcoded collect URL. That URL is the real blocker for the analytics case, because a test cannot intercept a host it has no control over.

I will follow the pattern the project already uses for other endpoints. sendEvent reads a "ga.collect.url" system property and falls back to the real collect URL when it is absent, the same way the EPG client does with "epg.api.url". Production behaviour stays the same when the property is unset. The test sets the property to the server's "/collect" path in setup and clears it in teardown, so it cannot leak into other tests. I prefer this to injecting a mock HTTP client, because the whole path from tracker to wire gets exercised, including form encoding.

For the position test, I subscribe through sdk.onVideoPositionChanged, seek the playback to 600, and assert that the last reported time is exactly 600.0. I then find the AndyTimeIndicatorPlugin among the core's plugins and check that its text starts with "10:00 / " and that the view is VISIBLE. I check only the prefix because the duration part depends on the stubbed media and is not the subject here.

For settings, I click the SettingButtonPlugin's view and idle the main looper, because the modal opening is probably posted. I then check three things: the playback state is PAUSED, the Modal plugin's visibility is VISIBLE, and a listener on InternalEvent.DID_OPEN_MODAL fired. The event assertion shows the core announced the open, not just that a view changed.

The analytics test has an edge case. Under Robolectric the stream stays buffering, so playing never happens naturally, and I trigger Event.PLAYING on the playback by hand. Sending runs in a coroutine, so I use the existing settle helper to wait until the server has received at least two bodies on "/collect". After that I assert exactly two. I expect two because the app passes analyticsUA "UA-APP-1" and the SDK probably has its own tracker as well. Asserting exactly two would also catch a duplicate start hit. I decode each form body with URLDecoder, since "A Série" and "Canal Dois" carry non-ASCII characters and spaces that arrive percent-encoded.

The assertions I need are these. One hit has tid UA-APP-1. Every hit has ec "video", ea "start" and cm1 "1". The custom dimensions are cd6 for the media id "7001", cd7 for the channel "Canal Dois", cd8 for the program "A Série", and cd11 for the type "full". The channel and program names must match whatever the stubbed metadata fixture returns, which I still need to confirm. I also need to check that server.received exists and returns request bodies per path, and that the new imports (VideoPosition, the time indicator, the settings button, Modal, InternalEvent, UIPlugin, URLDecoder) all resolve.